In the homework circle feed, praising a post only half works. After the praise goes through, the thumb still takes taps, so the same post can be praised again. When the row is bound again, for example after a change notification or a scroll, it can lose the "已赞" state. A row that is reused for a post the user has already praised can also keep the tap handler from the post it showed before. A praised post should show "已赞" with its count every time it is bound, and it should ignore further taps.

After a successful get_dynamic_praise call, the thumb in the feed shows "已赞 5", so the success path updates the TextView directly. Nothing seems to turn the tap off afterwards, and the row state seems to live only in the view. DynamicListAdapter probably never writes the praise back into the post's bean. So the next bind reads the old if_praise and count and draws the unpraised state again. The bind probably also sets the click listener without checking whether the post is already praised. A holder that once showed an unpraised post keeps its listener after it is reused for a praised one.

Patching the view in the network callback cannot fix this, because the next bind redraws the view from the post's bean. I want the bean to be the source of truth. On success the adapter should set if_praise to 1 and bump the praise count on the data item. The bind should then derive both the text and the listener from that item. When a post is praised, the bind shows "已赞" and clears the listener with a null listener. Otherwise it installs a fresh listener for that position's post. Using setClickable(false) alone would leave a listener attached to a stale post, so I clear the listener outright.

Edge cases matter here. A post whose if_praise is already 1 from the server, or set locally, must show its existing count unchanged. Flipping the flag must not add one, so a count of 4 stays "已赞 4". Rebinding with a payload must go through the same path as a full bind. Otherwise notifyItemChanged(0, 1) would skip the praise logic. Other adapters in the project carry the same stale-state habits around praise, follow and media play/stop, and they need a similar look.

The first test should praise a post and check that the thumb then has no click listeners. It should then trigger a partial rebind, idle the main looper, and check that "已赞 5" survives. The second test should set if_praise to 1 on the adapter's data for a row that currently has a listener and rebind it. It should then assert "已赞 4" and that no listener remains. That second test needs getData() on DynamicListAdapter to be reachable from the test.